When the app lacks overlay permission, the attempt to open the system overlay-permission screen from the application context can fail, so the user never sees it. Also, after the floating dot is torn down, a stale "in bottom area" state lingers and can affect the next session.

When checkFloatPermission fails, SuspensionManager calls startActivity on the application object with the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK; without it Android probably throws or refuses, so the permission screen never appears and the toast is the only feedback. I'm adding the flag inline on the intent rather than passing an Activity through the API, since the manager is built around the application and callers already expect to retry after granting.

In the teardown path that nulls mTouchDotView and mTouchDotParams and clears url and the stored data, isContaintInBottomNow is left as it was. If the dot was dragged to the bottom when it was dismissed, the next dot starts out believing it is already in that zone. I'm resetting it to false alongside the other fields. A test should check that the permission intent carries the new-task flag and that the flag reads false after dismissal.